Schedule lookups report failure whenever the query errors, returns nothing, or returns more than one row. The caller probably treats a failure as "no schedule yet" and saves a new one, so a transient lookup error creates a duplicate row. After that, every lookup sees several rows and fails again. A failed lookup should report nothing, no match should still be a failure, and several matches should return the first.

Both `done` overloads, the untyped `done(Object, Throwable)` and the typed `done(List, ParseException)`, share one condition: an exception, a null list, or any size other than 1 calls `callback.onFailure()`. Only a single row reaches `Schedule.toSchedule` and `onSuccess`. This mixes up "the lookup could not run" with "there is no schedule". Once a duplicate exists, the `size() != 1` check keeps failing, so the problem feeds itself. I want three outcomes. An exception or null list returns without calling either callback. An empty list calls `onFailure`. Any non-empty list converts `get(0)`. Both overloads need the same split, and the class Javadoc has to describe the new rule.

I could add an error method to `RetrieveScheduleCallback` instead. That would change the interface and every implementer, and the only need here is to keep an error from looking like "not found", so returning early keeps the change inside this file. The cost is that on an error the caller hears nothing. Any loading state it shows probably needs a look. Picking the first of several matches depends on query order, and I'm not fixing that order here. Tests should cover both overloads. An exception and a null list should trigger no callback. An empty list should trigger `onFailure`. One row and two rows should each trigger `onSuccess` with the schedule built from the first row.